Each time the orders screen reloads its list, another sticky section header decoration gets stacked onto the orders list, because the old ones are never cleared. Headers can end up drawn several times over. After any number of reloads, the list should carry exactly one sticky header.

Today `showOrdersList` builds a fresh `OrderAdapter` on every load. It then creates a local `OrderStickHeaderItemDecoration` bound to that adapter and calls `recyclerView.addItemDecoration`. Nothing ever calls `removeItemDecoration`, and the RecyclerView keeps every decoration it has been given. Each reload therefore leaves behind a decoration tied to an adapter that is no longer in use, and all of them keep drawing. One option is to create the decoration once and reuse it. It holds its adapter, though, and a new adapter is built on every load, so reuse would mean also changing how the decoration gets its adapter. The smaller fix is to keep the decoration in a field, remove the previous one if the field is non-null, then add the new one. On the first load the field is null and nothing is removed.

A test should load the orders screen, trigger a reload, and check that `getItemDecorationCount` on `order_recycle` stays at one. Alongside this I am correcting how `OrderAdapter` decides whether the header row is visible, and fixing the delivery-cost label in `OrderView`. Both should be covered by the new orders test.